Changing the password of a stored private key has no effect. After a password change, the key file still opens only with the old password, and the new one is rejected. The stored key itself should be re-encrypted under the new password, keeping the encryption algorithm it already had. Then a later save persists the change, and users can really rotate their certificate password.

Both password-change paths in HDDStorage first decrypt the stored key with the old password through the object the code calls `PrivateKeyContainer` (an unclear name for an instance). A wrong old password throws there, before anything is saved. Each path then casts the key to `RSAPrivateKey`, wraps it in a brand-new `FileSystemPrivateKeyContainer(new EncPrivateKeyInfo(key))` and encrypts that copy with `newPwd`. That copy is a local that goes out of scope when the method returns. The container that actually gets written still carries the old encryption, so the new password is lost. `EncPrivateKeyInfo` remembers the private key after a successful decrypt, and its `encrypt` re-encrypts that key. So the simplest fix is to call `encrypt(newPwd, 100, encryptionAlgorithm, new SecureRandom())` on the existing container, drop the throwaway copy, and let the caller save the container it already holds.

I keep the RSA cast and the existing catch around `NoSuchAlgorithmException`. I also keep reusing `encryptionAlgorithm`. I should check that every caller saves the same container after this method returns. A test should change the password and write the key. It should then check that the key decrypts with the new password, fails with the old one, and keeps the same encryption algorithm.